The title bar of the follow ("关注") screen is set up with a chain of builder calls that doesn't do what it should. The back button has no proper 13 margin on its left, and the centre title is not bold, not 18dp, and not coloured inke_color_100. It should look like the other chat screens.

Right now the back button chain calls addRightLayout(13) and then removeLastView() before attaching the click listener. The title chain calls addBackButton(), addCenterLayout(18) and createImageButton(R.color.inke_color_100) on the text returned by addCenterText. These read as leftover or mismatched builder calls. They don't set a margin or style the text; instead they add or remove views or create an image button. The evident intent is a 13 left margin on the button, which is then handed to setOnClickListener, and a bold 18dp title in inke_color_100.

I'll use the item-level setters. For the button I chain setSize, setLeftMargin(13) and getView(), so the listener lands on the real view. For the text I chain setBold, setTextSizeDp(18) and setTextColorRes. OnlineUsersListActivity is moving to setTextSizeDp as well, so the dp-based size name is what the title bar builder probably offers now. Any other callers still using setTextSize need a look. To check, I'd confirm that the title bar ends up with exactly one left button and one centre text, that tapping the button closes the screen, and that the text is bold, 18dp and the right colour.